On the lobby screen, the names for the quests and achievements buttons are crossed. The button named for quests, and its click handler, open the lifetime achievements list. The button named for achievements opens the daily quests. The screen itself behaves correctly, but anyone reading the code or writing a test reaches for the wrong button and gets the other screen. The names of both buttons and their click handlers should match what each button actually opens. No user-visible behaviour should change.

Right now `DashboardBinding` assigns `questsButton` from `bannerImage` and `achievementsButton` from `imageEleven`. `bannerImage` gets `questsClick`, which is the `OpenQuestsListener` calling the handler's `openQuests`. That method starts `ActivityQuestAchivement` with `GameHelper.questName` set to false. `openAchievements` starts the same activity with the flag set to true. The tests show which screen each flag means. The daily quest cases, such as `setQuestKnockToday` and "Knock wins in 2 player games: 2 Of 2", go through `achievementsButton`. The lifetime case, `setQuestKnock(60)` with "50 Of 50" and then "60 Of 100", goes through `questsButton`. So the false path is the achievements list, the true path is the daily quests, and every name points at the other one.

I could fix this by swapping the intent extras inside the two handler methods. That would change which screen each physical button opens, which is a behaviour change I don't want. Instead I keep the views and the flags where they are and move the names. `bannerImage` becomes `achievementsButton`, wired to `achievementsClick` and the `openAchievements` handler, which still passes false. `imageEleven` becomes `questsButton`, and `openQuests` now passes true. I also rename the local intent variables so each reads as what it launches. I reorder the listener fields and the creation of `openQuestsListener` and `openAchievementsListener` to keep them in a consistent sequence. That ordering has no effect on behaviour.

Several places need matching updates. The `setTag(null)` calls in `DashboardBindingImpl` follow the field names, and so does the `setOnClickListener` call under the `0x42L` dirty-flag check. The comment there says the listener is reassigned whether or not the handler is null, and that has to stay true. I still need to check where `imageEleven` gets its listener and confirm it now uses `questsClick`. I also need to look at the layout's click expressions. If any refer to `openQuests` or `openAchievements` by name, they probably need to follow the rename, or a button will silently start calling the other method.

For edge cases, the main risk is a half rename. If the field is renamed but the listener is not, the button opens the wrong screen with no compile error, because both listeners have the same shape. A search for every remaining use of the old names across the lobby code and its tests is worth doing. In `ScreensTest` the list of buttons checked for being fully on screen only changes order, so that check is unaffected.

The tests should lock the names to the behaviour. `QuestTest`'s daily cases should open through `questsButton`. That covers claiming a finished daily quest, redrawing only the claimed row, "ALL  ARE  CLAIMED", the 2x claim after a video, and today's claim count. The lifetime knock case should open through `achievementsButton` and still see 20000 chips after the claim. `DashboardTest`'s click before building `ActivityQuestAchivement` moves to `achievementsButton` so it keeps driving the same physical view as before.